When the directory screen opens for the "onde-ficar" (where to stay) section, the header reads the "go eat" text, the same as for "onde-comer". It should show the accommodation heading so users can tell which section they are browsing.

The header text in DirectorioFragmentActivity comes from a switch on slug_parent. The "onde-ficar" case sets tvCabecalho from R.string.GO_EAT, which is probably a copy-paste from the "onde-comer" case. The comment above the switch even records this as current behaviour. The fix is to have that case read R.string.GO_SLEEP and to drop the comment's remark about the duplicate. Any unknown slug should still fall through to default and keep the layout's header. I expect GO_SLEEP already exists alongside GO_OUT and GO_EAT, but I need to confirm it is defined in every locale's strings so the lookup doesn't fail.

The icon logic in ActivityDirectorio has a related slip. It compares against "onde-que-fazer", so the go-out icon never appears for "o-que-fazer". That needs the real slug. A test should open the screen with each of the three parent slugs and check the header text and icon for each one.